In the vocabulary tab, the label that launches recitation of translations is held in a field called `transitionTv`, even though it means "translation". Its click starts the intent with "translation", and its layout sits inside `frameTranslation`. The misleading name makes the fragment, its binding and the tests harder to read. Rename the field to match what it does, with no change in behaviour.

Right now `FirstFragment` binds `R.id.transition_tv` to a `TextView` field named `transitionTv`. In `onClick` it calls `startIntent("translation")`, and the view sits next to `frameTranslation`. So "transition" is a misnomer. The fix is to rename the field to `translationTv` everywhere it is referenced: the `@BindView` declaration, the `setOnClickListener` call, the `onClick` comparison and the Javadoc on `onClick`. The view-binding class sets the field in its constructor and nulls it in `unbind`, so both assignments need the new name. Its "field '...'" message text should follow as well, or binding errors will name a field that no longer exists. `VocabularyTabTest` reads `tab.transitionTv` directly and must change too.

I'm deliberately keeping the resource id `transition_tv` as it is. Renaming it would also touch the layout XML and `R`, which widens the change for a purely cosmetic gain. So the binding still looks up `R.id.transition_tv`. Behaviour must stay identical. The existing test should still pass once updated: it clicks the label and asserts that `ReciteActivity` receives "translation" as `selected`. It probably makes sense to search the project for any other `transitionTv` usages before finishing.